The test screen's device discovery sends its UDP query to a hard-coded broadcast address. The rest of the app's UDP code takes the address from shared configuration. The test screen should use that same setting so that all discovery traffic stays consistent and can be changed in one place.

Right now TestActivity opens a DatagramSocket and resolves the literal "255.255.255.255" as its broadcast target before sending the "00dv=all," discovery payload. The new UdpUtilsControl already falls back to Config.UDP_URL whenever it is given an empty ip. So if the test screen keeps its own literal, the two paths can drift apart the moment someone edits the config value.

The smallest fix is to import com.belrifen.home.lib.Config and resolve Config.UDP_URL in place of the literal. The payload, the port and the socket handling stay as they are. UdpBroadCast takes its address as a parameter, so it is up to its callers to pass the same value, and I should check them. I also need to confirm that Config.UDP_URL still holds the broadcast address and is not a server URL, because InetAddress.getByName would otherwise send the query somewhere else. A check should confirm that the test screen's query reaches the same address that UdpUtilsControl uses when it broadcasts.